The preference wrapper's setters for GAID and MSA OAID are named setGaidKey and setMsaOaidKey, while their getters are getGAID and getMSAOAID and the OAID pair is getOAID/setOAID. The mismatched names make callers read as if they store a key rather than a value. The setters should match their getters, with no change to what gets stored.

OAIDFactory currently writes the GAID through sp.setGaidKey and the MSA OAID through sp.setMsaOaidKey. It does this in two places. One is the clear callbacks in restoreCachedIdentifiers. The other is the public setGaid and setMsaOaid methods, which sanitize the value with OaidValidator before storing it. The reads already go through getGAID and getMSAOAID, so only the write side is out of step. I am renaming the setters on OAIDSafeSharedPreference to setGAID and setMSAOAID. Their bodies stay the same, each calling writeEncrypted with GAID_KEY or MSA_OAID_KEY. Then I update every call site here.

This is a rename only. The values, keys and sanitizing stay the same, and so does the rule that an OAID equal to the GAID is cleared. I am tidying some confusing local names in the same pass: errCode becomes errorMessage in the report methods, and customContext becomes appContext in OaidHelper. Any other callers of the old setter names across the project still need a look, or the build breaks. Existing tests that round-trip GAID and MSA OAID through the preference should pass unchanged.